In the useful-info detail fragment, a few locals exist only to be assigned and thrown away. The header caption goes through a temporary string that starts empty and is overwritten at once. The branding object is set to null and then reassigned on the next line. This noise makes the code harder to read, so it should be tidied without changing what the fragment shows or does.

Right now the view setup declares MenuName as an empty string. It opens databaseHandler, fills MenuName from getHeaderCaptionforDetails for the current eventID with section "29", sets topHeading from it and closes the handler. The empty initial value is never read. In branding(), eventBranding is declared as null and then assigned util.currentevents.Branding. Its comment says the next line throws when Branding is null, but that is not true: the assignment itself cannot throw. The failure only comes later, at getTopBar() on the header views. My plan is to pass the caption straight into topHeading.setText and declare eventBranding at its one assignment, rewording the comment so it points at the header lines.

I'm keeping the open/close order around the database call and leaving behaviour alone. That includes the existing comment that the caption is replaced later by TITLE or an empty string. I'm not adding a null check for Branding, because that would change behaviour, which this tidy-up avoids. The VenuInfoFragment clean-up of shadowing ImageView locals is the same sort of work. A test should pin down that topHeading still shows the database caption until it is replaced, and that the header colours still come from getTopBar().